Two kinds of row on the settings screen misbehave. Tapping an action row passes the plugin the row's convertView instead of the row that was actually tapped, and that convertView can be null. Password rows set only the password variation as the input type, with no text class, so the field does not behave as a proper text password field. Action rows should hand their plugin the tapped view, and password rows should accept text as masked password input. A test in SettingsTest should cover both.

In SettingsAdapter, the click listener on an action row's main container calls rowItem.parent.perform(convertView, context). That convertView is whatever was passed into getView. When the adapter builds a fresh row, it is null, so the plugin's perform receives null rather than the row it should work with. The listener's own v argument is the tapped container, and that is what the plugin should get. For password rows the adapter calls text.setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) with no class bits. A variation without TYPE_CLASS_TEXT does not make a well-formed text input type. The fix is to combine it with TYPE_CLASS_TEXT. The existing PasswordTransformationMethod and the password hint stay as they are.

I could instead capture the inflated row in a final local and pass that to perform. But the listener already receives the clicked view, and using v is simpler. It also stays correct when rows are recycled, because nothing from an earlier getView call is reused. Plugins that expected the whole row and now receive the main container probably still need a look. Any perform implementation that walks up or down from the view it is given should be checked.

The test in SettingsTest starts a PlayerActivity and defines a RowsPlugin subclass whose perform records the view it receives. It builds a SettingsAdapter over one TYPE_ACTION item and one TYPE_PASSWORD item, calling getView with a null convertView so the null case is exercised. It clicks settings_item_main_container and asserts the recorded view is not null. It then takes the EditText from settings_item_button_container and asserts its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD exactly.